Random ids for sessions, traces and requests come from different shared singletons, such as a searchbox config holder and an instrumentation object. Each ends up owning its own Random. The app should have a single, clearly named place that all random ids come from, so that id generation is consistent and easy to find.

LoadEventLogger seeds its per-instance sessionId from SearchboxConfig2.instance.random.nextLong(). That works, but it borrows a Random from a class whose purpose has nothing to do with ids. The database helper does the same thing through Instrumentation.instance.random. Callers have to know which unrelated singleton happens to expose a generator, and there are probably several of them. I'm adding a small final class, RandomSource, in the shared util package. It has a static instance and a Random seeded once per process from SecureRandom. Then I point every id-generating caller at it. I prefer this to simply choosing one of the existing holders, because a dedicated holder says clearly what it is for.

The field stays a final long computed at construction, so each LoadEventLogger still gets its own session id. Other users of SearchboxConfig2.random and Instrumentation.random still need a look, so that none is missed before those fields can go. A test should check that two loggers get different sessionIds and that the class loads without the old config singleton.